The utility class imports a Glide target type and a nullability annotation under short, unclear names (`n`, `e`). They read as nothing meaningful and probably don't match the libraries' published API, so the file is hard to follow and likely doesn't build cleanly. It should reference the real Glide target and nullability annotation types, with behaviour unchanged.

Today `showUrlImage` takes an `n<Drawable>` from `com.bumptech.glide.f.a`, and `getPriorityCode` is marked `@e` from `org.c.a`. What those names mean is unclear. `showUrlImage` builds a GlideUrl with `LazyHeaders` carrying `APP_TOKEN` and hands the result to the caller's target, so the parameter only needs to be a Glide target that receives a `Drawable`. I'll use `SimpleTarget<Drawable>` from `com.bumptech.glide.request.target`. It keeps callers writing the same anonymous target subclasses they probably already have. Moving to a newer target base class would force every call site to add extra overrides, which is a bigger change than this one needs. `getPriorityCode` returns the stored location's area code, which can be null. So `@Nullable` from `org.jetbrains.annotations` fits, and Kotlin callers will see it as `String?`.

The same kind of cleanup is happening in the API interfaces, the logging interceptor and the Room DAO. Here I only change types and imports; no logic changes. I still need to check that every caller of `showUrlImage` passes something assignable to `SimpleTarget<Drawable>`. I also need to check that the jetbrains annotations artifact is on the classpath. A build plus a Kotlin caller that handles a null area code should pin this down.